Undo and redo in the brush tool do not restore strokes. After drawing two strokes, undo should remove the last one and redo should bring it back. Today the history does not capture the painting's strokes, so the brush drawing cannot be stepped back through like other edits. That makes mistakes while drawing hard to fix.

Painting already has a revertState(List<PaintChunk>) that clears the current chunk, replaces the chunks and marks the painting dirty. But nothing the history takes in calls it. ImglySettings.createSnapshot stores each revertible value as it is, and for the Painting object that is a live reference. Undoing then compares that reference with itself and does nothing. HistoryState also skips settings whose isRevertible() is false, and that check probably leaves out BrushSettings.

My plan is for Painting to implement a small Revertible<List<PaintChunk>> contract inside ImglySettings. It gets createSavedState, which returns a copy of the chunks taken under the lock, and revertState, which becomes an override. createSnapshot asks a REVERTIBLE_INTERFACE value for its saved state. revertTo hands the stored state back to that same object and does not swap the value. I prefer this to cloning the painting, because listeners and the layer hold on to that one instance. The copy has to be a fresh ArrayList. Otherwise later strokes would change earlier snapshots. The test should draw two strokes through the layer handler, undo to one stroke, then redo back to two.